The dialog that confirms giving up real-name verification is built through a popup builder called with short names (`b_2.b_3`, `N`, `M`, `r`). From the code alone, nobody can tell what the dialog does. The call should read as the library's named XPopup builder calls, with unchanged behaviour.

In `GiveUpRealNameListener`, the click path builds a `CommonPopupV2` warning that giving up real-name verification exits the game and means queuing again. It attaches `ExitGameConfirmListener(activity)` and shows the popup with `b_2.b_3(activity).N(false).M(false).r(exitGameConfirm).show()`. Those names carry no meaning. Anyone reading the code has to guess that `N(false)` and `M(false)` keep the dialog from closing on an outside tap or the back key. Other popups across the app use the same chain, so I'm moving them all together to the real `XPopup.Builder` API: `dismissOnTouchOutside`, `dismissOnBackPressed`, `asCustom`.

Here the rewrite should map `N` to `dismissOnTouchOutside(false)`, `M` to `dismissOnBackPressed(false)` and `r` to `asCustom`. The import switches to `com.lxj.xpopup.XPopup`. Keeping both flags false matters: the user must press 取消 or 确定 explicitly. A test should confirm that tapping outside and pressing back leave the dialog open, and that 确定 still goes through `ExitGameConfirmListener`.